When the player stands where many cells in reach are equally far away, such as on a cell border, a printing pass does not reliably order cells nearest first, then lowest. Ties break arbitrarily, and the sort may even reject the comparator. Ties should be handled consistently so passes behave predictably.

MBCompareDist returns 0 only when two positions share field_177962_a and field_177961_c. Otherwise it returns 1 if A's squared horizontal distance to p is larger, and -1 in every other case. So two different cells at exactly the same distance each compare as less than the other. That breaks the Comparator contract, because compare(A,B) and compare(B,A) should have opposite signs. A TimSort-based sort can then throw a general-contract error or scramble the order. Equal distances are common when the player is on a half coordinate, like x = 0.5.

I will keep the early 0 for matching coordinates and let Double.compare on the two squared distances decide everything else. Equal distances then give 0. A stable sort should keep the incoming order for ties, which probably keeps lower layers first. I still need to check that no sorted set uses this comparator, since returning 0 for distinct cells would drop entries there. The test should stand on a cell border, fill two layers and check the click order: the whole lower layer comes first, then the upper, and within each layer the distance never decreases.